The onboarding screen no longer matches the pages it hosts, so it probably does not compile. Its calls to the language, welcome and consent pages pass parameter names those pages no longer accept. The guest-data migration dialog also labels its confirm button differently from the one on the login screen, although both dialogs ask the same question. "Accept all" on the consent page can also skip the GPS and notification permission prompts if those boxes were unticked before the tap. Onboarding should build again, both dialogs should use the same wording, and "Accept all" should behave as its label says.

OnboardingScreen picks a page by index in a `when`. It calls `LanguageOnboardingPage(onNext = ...)`, `WelcomePage(loading, onSignIn, onNext)`, and `ConsentPage` with `onTermsChange`, `onGpsChange`, `onStatsChange`, `onNotifChange`, `onAcceptAll` and `onContinue`. `LanguageOnboardingPage` now takes `onChosen`. `WelcomePage` is called from LoginScreen as `isLoading`, `onSignIn`, `onSkip`. So the onboarding calls are out of date. For `ConsentPage`, I expect the callbacks are now `onTermsToggle`, `onGpsToggle`, `onStatsToggle`, `onNotifToggle`, plus `onAcceptAll` and `onAcceptSelected`, but I still need to check its signature. The toggle lambdas flip the captured value. That is a toggle, not a change handler, so the new names suit them.

I want to rename the arguments at the call sites rather than add aliases or wrappers in the pages. LoginScreen is already being moved onto `onSignIn` and `onSkip`, so a single set of names is cleaner. For the migration dialog, LoginScreen now uses `migrate_guest_keep` and `migrate_guest_discard`. Onboarding already uses discard for dismiss, so only its confirm label moves from `migrate_guest_merge` to `migrate_guest_keep`. After that, `migrate_guest_merge` may have no users left. It is worth checking whether it can go from the string resources.

The real behaviour bug is in `onAcceptAll`. The handler writes true into all four consent values. It then calls `acceptAndContinue` with `notifChecked` and `gpsChecked`, which were captured during the current composition. If either was false, the permission requests are skipped even though the user just accepted everything. Waiting for recomposition would be fragile. Passing `true, true` directly states the intent. `onAcceptSelected` keeps its `termsChecked` guard and still passes the current checkbox values, which is right for that path.

Tests should cover three things. Accept all, starting from all boxes unticked, should request both the notification and location permissions and set every consent value to true. Accept selected should do nothing while terms is unticked. With only some boxes ticked, it should request only the matching permissions. A UI check should confirm that both migration dialogs show the keep and discard labels, and that confirm still calls `resolveMigration(true)`.